The register screen's view binding class no longer matches the activity. The activity's view fields and click handlers have been renamed (for example, the back arrow is now backIv, handled by onBackClick, which takes the clicked View). The binding class still assigns the old fields and calls the old no-argument methods, so the module does not build and the screen cannot open. The binding should wire the same layout ids and clicks to the renamed members. Its "required view" error messages should quote the new field and method names, so a missing view is easy to track down.

Right now the binding constructor looks up each required view by id and casts it into fields such as ivBack, llLocation, etPhone, btnGetVerifyCode, tvWxTip and iv_agree. It attaches a DebouncingOnClickListener to eight of these views, and each listener calls a no-argument method on the target: back, enterLocation, visiblePassword, getVerifyCode, confirmRegister, enterPrivacy, enterProtocol and agree. The activity now declares backIv, eyesIv, agreeIv, phoneEdit, passwordEdit, verifyCodeEdit, getCodeBtn, confirmBtn, locationText, wxBindTip, privacyText, protocolText, locationLayout and visibleLayout. Its handlers are onBackClick, onLocationClick, onGetCodeClick, onAgreeClick, onEyesClick, onConfirmClick, onPrivacyClick and onProtocolClick, and each takes a View. None of the names the binding uses exist any more, so this file is the one breaking the build.

The cause is a plain rename on one side only. I could rename the activity back, but the new names are the ones the rest of that class already uses, so the binding should follow the activity. Each field assignment moves to its new name, and each doClick passes its own v through to the matching handler. The pairs come from the ids, which stay the same: iv_activity_register_back goes to backIv and onBackClick, and ll_activity_register_visible goes to visibleLayout and onEyesClick. The eye icon itself, eyesIv, stays bound with no listener, because the whole visible row handles the toggle.

The second thing is access. The binding writes target fields directly and calls target methods directly. In the activity these fields and handlers are declared private, which would still fail to compile even with the right names. I am making the view fields and the eight handlers package-private. That is the narrowest access the binding can use, assuming it sits in the same package as the activity, which is probably the case. Reflection or public setters would be heavier and would not match how this binder is written. The dialogs, the passwordVisible flag and the backView family of fields stay private, because the binding never touches them.

The string literals matter as much as the identifiers. The "field 'x' and method 'y'" text is what a developer sees when a layout lacks an id. Stale names there would send someone looking for fields that no longer exist. Two comments also need updating. The one about repeated code requests should refer to onGetCodeClick. The one about the agree icon should say that agreeIv is not named after its id iv_agree, while still saying the message and the field must be renamed together. The private holder fields in the binding, such as ivBackView and tvPrivacyView, can keep their names, since only the binding uses them.

Some things still need a look. The unbind method probably nulls the target's fields and clears the stored listeners. It has to use the new field names too, or it will not compile either. I also see that the activity sets click listeners itself, for example protocolView calling onProtocolClick. I need to check whether backView, protocolView and the others are the same views the binding wires. If they are, the later setOnClickListener call replaces the earlier one, so the binding's debounce may be silently dropped or made redundant. The tv_activity_wx_bind_tip id stays required even though it lacks the register_ prefix.

A test should inflate the register layout and bind it. It should then assert that every renamed field is non-null and has the expected widget type. It should click each of the eight views and check that the matching handler runs with that same view as its argument. It should click the eye icon alone and confirm no separate handler fires. Finally, binding a layout with one id removed should throw an error whose message quotes the new field and method names.